The swipe detector in SwipeTouchListener decides whether a fling counts as a swipe using bare literal numbers for the minimum distance and minimum speed. That makes the rule hard to read and tune. The limits should be named so their meaning is clear and there is one place to adjust them.

When a fling ends, SwipeTouchListener takes the horizontal and vertical deltas between the start and end events. It treats the gesture as a swipe only if the horizontal delta outweighs the vertical one, its magnitude exceeds 100.0f, and the absolute velocityX exceeds 100.0f. Both limits are the same literal, so a reader can't tell that one is a distance in pixels and the other a speed. Anyone tuning one could easily change the wrong one. I'll refer to them as SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD instead.

Those constants have to be declared in the class, presumably as static finals. They should keep the value 100.0f so behaviour doesn't shift, and that declaration still needs to be written. The comparisons stay strict, so a delta of exactly 100 is still rejected. A test should pin this down. With x = -150, |y| = 40 and velocityX = 300, onSwipeLeft(150) should still fire, and a fling at exactly the threshold should be ignored.